The menu screen wires five pairs of controls, an image button and a text button, each pair opening the category screen with the same "zplgajgdig" value from "1" to "5". The local names are confusing. They are simageButton and sbutton, then 4 through 7, so nothing tells you which pair a variable belongs to or which value it sends. The other menu activities are moving to one clear naming style. This screen should follow the same style, so a reader can match a control to its pair and its value quickly. Nothing the user sees should change.

Right now onCreate in MenuActivity fixes the screen to portrait. Then it looks up ten views with findViewById: five ImageButtons and five Buttons. Each one gets an anonymous View.OnClickListener that builds an Intent from MenuActivity.this to CategoryActivity and puts "zplgajgdig" as a string extra. The first image and text button both send "1", the next pair sends "2", and so on up to "5". The wiring itself works. The trouble is the names. The first pair is simageButton and sbutton, and the others are simageButton4 through simageButton7 and sbutton4 through sbutton7. The numbers skip 2 and 3, and they are always two higher than the extra value the button sends. Someone reading the file for the button that sends "3" has to know it is the one suffixed 5.

MainMenuActivity and AlternateMenuActivity have the same five pairs against the same view IDs. They are being renamed to imageButton1 through imageButton5 and textButton1 through textButton5. Their comments say each text button mirrors its image button's extras, and that changing one member of a pair means changing the other. Using the same names here means the number in a variable name is the pair number and also the extra value it sends, in all three activities. That makes it easier to keep the pairs in step and to compare the activities with each other.

The repeated listeners invite a helper method that takes a view ID and a value and attaches the listener. I am not doing that here. The sibling activities keep their separate listeners and only change names. Factoring this one file alone would make it differ from the others in structure just when I am trying to make them read alike. A pure rename is also easy to review, because only identifiers change: the view IDs, the target class and the extra values stay exactly the same. A shared helper could come later and be applied to all three screens together.

The rename has to be complete and consistent. Each declaration and its setOnClickListener call must change together, or the file will not compile. The listeners do not capture the outer variables; they use MenuActivity.this and their own View parameter. So renaming the locals cannot change what a click does. I still need to search the rest of onCreate, and any code after these blocks, for leftover uses of the old names such as sbutton6 or simageButton7, since the listener bodies continue past what I am editing. I also need to check that none of the new names clash with an existing field or local. Spacing stays as it is: the missing space in the textButton4 declaration and the uneven indentation before imageButton5's call are left alone.

Each new name has to line up with the right view ID. The pair numbers follow the extra values already in the code. The image button on R.id.s8chyetdey and the text button on R.id.Xdr8k0m8kuywwrh become pair 1, and the last pair, on R.id.kz1eslm0p6s and R.id.whcidaaxgx, becomes pair 5. Those match the mappings in the sibling files.

Because nothing should change in behavior, a test should check that. Clicking each of the ten controls should still start CategoryActivity with "zplgajgdig" set to the expected string. Both members of a pair should send the same value, and values should run from "1" to "5" with no pair swapped. A check that the activity compiles and inflates without a missing-view crash covers the rest.